Two tests in RegisterTest contain the same six-step sequence. One is the certificate-upload flow after register_confirm. The other is the profile-picture flow after tapping img_propic. In both, one permission is refused, the permission_message dialog is checked and confirmed, then everything is granted. The duplicated sequence makes the tests harder to read and easy to let drift apart. The copies should be unified so both flows run the exact same refusal-then-grant scenario, with no change in what they check.

Right now each of the two tests calls grant(false) and answer(0, -1, -1) inline. It then asserts that dialogMessage() equals the permission_message string, calls confirmDialog(), then grant(true) and answer(0, 0, 0). The certificate test then goes on to the remind_upload_certificate dialog. The propic test goes on to check the chooser intent that is started for result. Both continuations depend on the permissions ending up fully granted, so the shared part is a clean unit. That unit is the refusal, the explanation dialog, the re-request, and then full grant.

I'll extract it into a private helper next to the existing helpers such as idle() and stored(). I'll give it a short doc comment describing the scenario. The comment mentions request code 107, which probably corresponds to what answer uses internally, though I should confirm that before writing it down. I'm keeping the call order and arguments identical so the behaviour under Robolectric doesn't shift. In particular, the dialog assertion must stay between the refusal answer and the confirm. I considered parameterising the helper, for example over the grant results, but both call sites use the same values, so a fixed helper is clearer. The surrounding assertions stay at the call sites: the fragment-type check and the PERMS request check come before, and the chooser and reminder checks come after. No production code changes. The tests should pass exactly as before, which is the check that the refactor is faithful.